PaymentMethodAddedFragment builds its view model from its own copies of the store, creation-extras and factory producers in a local package. Other fragments use differently named copies whose names don't always match the slot they fill. This fragment should use the single shared set of producers so that every screen resolves its view model the same way, and so the duplicate copies can go.

Today the constructor wraps `ownerProducer` in a `LazyThreadSafetyMode.NONE` lazy. It then passes that lazy to `ViewModelStoreLambda`, `CreationExtrasLambda` and `ViewModelFactoryLambda` from the `viewmodel` package, each tagged with 25, and hands them to `ViewModelLazyFactory.create` for `PaymentMethodAddedModel`. Elsewhere the same job is done by classes in `lambdas` and other packages. In FaqContentDetailsFragment the extras slot even holds something called a factory lambda, and the one that takes the fragment is named for extras. That is the confusion I want gone.

I'll switch the imports to the shared `app.profile.coroutines` classes: a store supplier, an extras supplier and `ViewModelFactoryLambda`. The argument order stays store, extras, factory. Only the factory takes `this`. All three keep the same lazy, so they resolve one owner. The 25 is probably a case selector inside a multi-case class. I still need to check that the shared classes handle 25 for this screen, or I'll get the wrong store or factory. Callers such as `AddPaymentMethodLambda` now cast `viewModel.value` to `PaymentMethodAddedModel`, so a test should pin down that the delegate yields a `PaymentMethodAddedModel` scoped to the resolved owner. After that, the old `viewmodel` producers need a usage check before they're deleted.